When a theme package leaves out one of its text colour entries, such as the workspace text colour, shadow colour, all-apps colours, all-apps header colour or folder text colours, the launcher stores a meaningless colour instead of the launcher's own default. Text then shows up in an odd or wrong colour. Missing entries should fall back to the actual default colours defined in the launcher's resources. Applying a theme with the "self" option from a context that is not an Activity should also stop crashing. It should work, and simply skip closing a screen when there is none to close.

In the theme-apply routine in ThemeResources, each colour preference is read with loadInteger(key, fallback), and the fallback is what gets stored when the theme lacks that key. Today every call passes the resource identifier itself, such as R.integer.default_text_color, R.integer.default_text_color_shadow, R.integer.folder_icon_text_color or R.integer.folder_name_text_color. That is the generated ID number, not the integer the resource holds. So a theme missing config_textColor makes LauncherPreferences.setTextColor persist an ID as if it were an ARGB colour. The same happens for the shadow, all-apps, header and folder colours.

The fix is to resolve each fallback with context.getResources().getInteger(...) before handing it to loadInteger. I'm doing this at the call sites rather than changing loadInteger to take a resource ID. That helper probably has other callers that already pass real values, and changing its contract would silently break them. The context is already available in this method, so resolving here is cheap. I'll also tighten the comment so it says the fallback is the colour that gets stored.

The second problem is the self == true branch. It ends with ((Activity) context).finish(), and the comment demands that context be an Activity. Any caller that passes an application or service context in self mode gets a ClassCastException after all the preference writes have already happened. I'll guard the finish with instanceof Activity and reword the comment to say the finish happens only for an Activity. The rest of that branch, including picking a context when Launcher.instance is null, stays as it is. It's probably worth checking who calls this with self set, to confirm nothing relied on the crash or on the finish always running.

Tests should pin down three things. First, applying a theme that omits each colour key stores exactly the integer value of the matching resource, not its ID. Second, a theme that supplies the keys still stores the theme's values. Third, self mode with a non-Activity context completes without throwing, while with an Activity it still finishes that Activity.